The playlist manager mishandles several failure and expansion cases. When the loader reports an error without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell it failed. A cancelled expansion carries on past the cancellation as if it were still running. AudioService is told about expansion with the original playlist rather than the expanded one. All three should report the real outcome.

In loadPlaylist, if the loader finishes without a usable playlist and without throwing, nothing sets an error status. The failure broadcast then sends EXTRA_STATUS as LOADING, which the comment there even admits. I'll add a branch: when playlistLoader.hasFailed() is true, set ERROR_LOADING. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to say so. I'm choosing a status check over throwing an exception, because the exception paths for things like FileNotFoundException already set their own statuses and I don't want to disturb them.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. I'll return right there so a cancelled expansion does no more work. On success, onPlaylistExpanded is handed original, though AudioService needs the expanded result. I'll pass playlist before loadedPlaylist is replaced. That value can be null, because the next check is playlist != null, so I should still check how AudioService.onPlaylistExpanded deals with null. Tests should cover three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled expansion stops after the error broadcast, and AudioService receives the expanded playlist.